The app has no way to withdraw the share-coin income, the "other" balance that sits alongside the partner balance. Users should be able to see that balance on a withdrawal centre next to the partner balance, along with the combined total, and withdraw a typed amount of it to WeChat. After a withdrawal they should see the balance that is left.

UtilsDataManager already wraps many calls in the same way. Each one passes the AllView and a mark to send, builds the request from NetDataManager._allrxinternet with tokenHeader(token()) and, where needed, jsonBody(map), and maps the "data" field with gson into a bean. Nothing in it reaches the share-coin income's withdraw config or withdraw apply endpoints yet. The new share withdrawal screen needs those calls, and the centre screen needs the config call. I'll add two methods in the same style. One reads the config into WithdrawConfigBean, whose money is the balance. The other posts the apply map and parses PartnerWithdrawResult, whose money is what is left. I'm reusing the partner beans rather than inventing new ones, on the assumption that the payloads have the same shape. That still needs checking against the server.

I'm keeping the AllView/mark route rather than the request(observable, ResponseCallBack) style the centre uses for the partner config. That way the screens get results through their AllView callbacks, keyed by the mark, such as "share_income_config". The Retrofit interface needs the two matching endpoint declarations. A test should pin that the config mark delivers a WithdrawConfigBean and that the apply mark delivers a PartnerWithdrawResult, with money taken from "data". It should also cover what happens when "data" is missing, which probably depends on how send handles a null mapping.